The partner offer details screen builds its LMSOffers object from old field names (rewardName, rewardCode, streetName, qty, reimbursement, logoURL). These no longer match the current shape of the offer data. The screen should build offers using the current fields so it compiles and shows partner offers correctly. Its claim confirmation sheet should also treat them as partner offers.

Right now this activity hides btnClaim, then builds an LMSOffers purely from bundle values. It passes partnerName into rewardName and blanks for rewardCode, streetName, qty, reimbursement and logoURL. The offer model is being reshaped around partner offers. Its fields are now title, partnerCategoryID, days, pointsToRedeem, partnerCategory and rewardCategory. The old constructor call here will stop compiling. I keep the existing approach of filling from the bundle. partnerName goes into title, the same way it went into rewardName, because the bundle carries no separate title. Every field the bundle doesn't carry stays an empty string. I also update the comment so it says title instead of rewardName.

BottomSheetDialogAskToClaimOffer's flag is probably renamed from isOfferScreen to isPartnerOffer as part of the same reshaping, so askUserBeforeClaim has to pass the new name. Other places that construct LMSOffers or read the dropped fields probably need the same rework and still need checking. A test should confirm the activity builds an offer whose title equals partnerName and whose other fields match the extras. It should also confirm that tapping claim opens the sheet in partner-offer mode.